The password-result screen refers to its back button and title text by view IDs that no longer match the layouts it binds to. As a result the screen fails to compile against the current bindings. It should use the layouts' actual view names so the back action and countdown title keep working.

PwdResultActivity wires a click on baseBinding.backButton. That handler cancels countDownTimer and then finishes the top two screens through ActivityStack. The timer's onTick writes the countdown text into binding.titleText. The generated bindings expose these views as ivBack and tvTitle. The old field names probably no longer resolve, which breaks the build. InputPwdActivity is being renamed toward its own layout IDs at the same time, so this is part of aligning code with the layouts. I'll rename only the references rather than editing the layout IDs. Other screens probably share the base title bar, so renaming there would ripple further.

The behaviour stays the same. The back handler still cancels the timer before calling finishTopN(2), so onFinish cannot close extra screens. The 6000/1000 timer and the pwd_finish formatting are untouched. Anything else still using the old binding names needs a look. A check should confirm that back closes exactly two screens and that the title counts down.